The base activity's message handler and its soft-keyboard hiding helper carry Kotlin compiler warnings: redundant non-null assertions on values the compiler already treats as non-null, and an unused local variable. These clutter the build output and hide real warnings. The warnings should go away without any change in how errors, toasts, messages or the keyboard behave.

In the anonymous handler's handleMessage, the first comparison uses a!!.ERROR. After that line, Kotlin smart-casts a to non-null, so every later a!! is redundant and draws a warning. I keep the first assertion, because it is what makes the smart cast possible, and drop the rest: the a!! on loadingDialog, on showToastShort, on ERROR_BUG and on handler. The assertions on loadingDialog itself stay, since that property is nullable and the smart cast on a does not cover it. The else branch also reads msg.obj as? String into str and never uses it. That is a safe cast with no side effects, so I remove it.

In hideSoftInput, imm comes from an as InputMethodManager cast, which already gives a non-null type, so imm!! is redundant. Nothing else needs to change. Behaviour stays identical: ERROR still dismisses the dialog and shows the timeout toast, ERROR_BUG still shows the submit-failure toast, and everything else still goes to a.handler(msg). A quick check is a clean compile with fewer warnings, plus a manual check that each message branch still fires.